The JS helper's evalJsFunction takes its script text in a parameter named JsFunction. That capitalized name reads like a type or a function object, not source text, and the doc comment repeats it. This makes the helper confusing to read and call. The parameter should get a clear, conventional name, with its documentation matching. Behaviour should not change.

Right now evalJsFunction enters a Rhino Context and sets optimization level -1. It evaluates the JsFunction string into a fresh standard scope, then looks up method in that scope and calls it with param. It returns "" on failure. The parameter name is the only problem. JsFunction is capitalized like a class, and it describes the wrong thing: the argument is whole script source, and the function is looked up separately by method. I'll rename it to script in the signature, in the evaluateString call and in the Javadoc. Renaming method too would be possible, but that name is accurate enough, so I leave it.

This is part of a wider cleanup of unclear local and parameter names in the utility classes, such as str, devideId and arg1. So nothing here is meant to alter logic. Java callers pass arguments by position, so they should be unaffected. Still, a quick search for any reflective or documentation references is worth doing. Any existing test should pass unchanged. The key checks are that a defined function returns its stringified result, and that a missing function yields "".